The xlink:show mapping helpers on EmbedTypes, fromName and toName, are named inconsistently with the other attribute helpers, such as SimpleModeValues.parseMode and formatMode. Callers should parse and format xlink:show through parse/format-style names so the enum's reading and writing API is uniform across all elements.

Today ImageElement reads xlink:show in two places, the unprefixed and the prefixed attribute branch, both at case 7. Both call EmbedTypes.fromName on the attribute value. On write it emits the attribute through EmbedTypes.toName, but only when show is not 0. The same pair is used by DrawFrame2, Animation, EmbeddedObject2, ImageElement2, XlinkHyperlink and PluginElement. So the rename has to reach all of them together, and probably other callers too, which still need a look.

I'm renaming to parseEmbedType and formatEmbedType rather than keeping fromName as an alias, so that only one naming style remains. Behaviour must not change. A test should round-trip each xlink:show value through an image element and check that a show of 0 is still omitted on write. It should also check that both the prefixed and unprefixed attribute paths still set show.